The UI classes report an uninitialized lateinit-style property through the project's own `Checks.throwUninitialized` helper, while other code such as `SegmentedControl` already uses the Kotlin standard call for this. Make `SnapshotsFragment` consistent with the rest of the UI: accessing an unset `appContext`, `recordList`, `emptyState` or `chipRow` should produce the standard uninitialized-property error.

Today `SnapshotsFragment` guards each field read with a null check. It calls `Checks.throwUninitialized` with the property name, then `throw null` so the compiler sees the branch end. There are five such guards, in four places: the `AppGlobals.appContext` fallback used for the pre-28 font path, `recordList` and `emptyState` when the record container is built, and `chipRow` in `rebuildChips` and again further down where chips are laid out. `SegmentedControl` already calls `Intrinsics.throwUninitializedPropertyAccessException` for the same situation. `CustomTriggerDialog` and `FormulaEditorFragment` are being moved to it as well, so this fragment is one of the last places still on the custom helper.

I'll swap each call for `Intrinsics.throwUninitializedPropertyAccessException` and keep the same property-name strings. I'll leave the null checks and the `throw null` alone, since that keeps control flow exactly as it is. I'm not removing `Checks` itself, because other callers may still depend on it, and that needs checking separately. I also need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, the way the dialog and editor files now do. A small test should access the fragment's views before they are created. It should confirm the Kotlin uninitialized-property exception is thrown and that its message names `recordList` or `chipRow`.